Several names in the codebase say something different from what they hold. The field for the embedded phone-number fragment in the voucher-code screen is called a "view" although it is a fragment. Other mismatches include swapped-looking constructor parameters in the voucher checkout request, a misspelled "auto pop-up" request class, and parameters named after a locale or method name that actually receive a normalized path. These mislead anyone reading or changing the code. Names should match meaning, with no change in behaviour.

In InputCodeFragment the field mInputNumberView holds an InputNumberInnerFragment that is looked up by R.id.input_number through getChildFragmentManager(). It is a child fragment, not a view, and the name invites someone to treat it like a widget. The field is used in three places: setup in the view-creation code (setHasPhoneConfirmation(false) and the data-change listener), the top-up click handler, and isDataValid. I rename it to mInputNumberFragment. InputNumberFragment has the same field and is renamed the same way, so both screens read alike.

This is only a rename. The lookup, the listener wiring and the validatePhoneNumber(false) calls keep the same arguments. The comment that the click handler repeats isDataValid's call, so the number sent is the one that enabled the button, is still true. Because the field is package-private, anything else that touches it by the old name probably also needs a look. I keep the rest of the cleanup in the same spirit. CheckoutVoucherRequest's parameters become aMsisdn and aPin to match the fields they fill. getUrl parameters follow the interface's corrected normalizedPath. The GetAutoPopUpRequest class becomes GetAutoTopUpRequest. The AuthManager constant is renamed but its string value "unathorized" stays, because changing stored or displayed text is not a rename.

No behaviour should change. A test can fix the existing voucher-screen rules: " 1234567890123 " enables the button, "123456789012" does not, and a phone number is also required. The checkout must send the same phone number that validation returned. Compilation also catches any caller still using a renamed class or field.